Across the Robolectric tests, checks that a screen opened another activity are written out by hand each time: fetch the next started intent, then compare the component's class-name suffix with a string. This is verbose, brittle if classes are renamed, and inconsistent between tests. Every such check should be one readable call on the expected activity class.

In NoticeTest, swiping the card pulls the next started activity from shadowOf(notice) and then asserts separately that the component's class name ends with "CustomerFoodMenuDetailActivity". The string-suffix check escapes refactoring tools and duplicates what other tests do. SearchJobsTest had a local `next(home, X.class)` doing much the same, and ShareActivityTest had its own endsWith check. So I'll rely on a shared `startedIntent(activity, Class)` in TestSupport, which probably already exists or is being added alongside, that returns the intent and checks its target. Here that means importing CustomerFoodMenuDetailActivity and dropping the separate class-name assertion.

The recipe id check ("3") and the isFinishing assertion stay as they are. The test should still pin down that swiping tag 14 launches the recipe detail with id "3" and closes the notice. I still need to confirm that startedIntent fails clearly when nothing was started or the wrong class was.